The account-type strings, such as the unified email type, are typed out as raw literals at every check in the contacts settings and account utilities. Two places spelling the same type can drift apart or hold a typo, and a wrong spelling fails without any error. I want each account type and the local phone account name defined in one place. That way the checks for a given account all compare against the same value.

In UnifiedAccountUtils, two code paths compare the account type read from cursor column 3 against the raw string "com.garrobex.email.unified". One builds a single AccountWithDataSet and the other collects type/data-set pairs. In both, a match means the data set is looked up through AccountDataUtils.getDataSet, and any other type gets a null data set. AccountPreference has its own copy of the same literal, plus the CardDAV one. The settings preferences also repeat "PHONE" and "com.android.localphone", and AccountFilterAdapter repeats "com.android.localphone". I replace these comparisons with shared constants: AccountTypes.TYPE_UNIFIED_EMAIL and TYPE_CARDDAV for the typed accounts, and AccountFilters.LOCAL_ACCOUNT_NAME and LOCAL_ACCOUNT_TYPE for the local phone account. I considered a helper like isUnifiedEmail(type). I didn't use it, because a plain constant fits the existing equals calls with the literal as the receiver, and those stay null-safe when the cursor returns null.

Behaviour should stay the same, provided each constant holds exactly the string it replaces. A test should check that. It should also check that a unified-email row still gets its data set and that any other type still gets null. I still need to look for other copies of these literals in the project.